The JSON adapter for NoticePeriodDetails, like its sibling adapters, imports Moshi and the Kotlin empty-set type from short package names such as wk and jl, which are not the real library packages. It should build against the real Moshi and Kotlin libraries, so that the response models can be parsed and written with the standard toolchain.

Right now NoticePeriodDetailsJsonAdapter extends a JsonAdapter imported from wk, and it also pulls JsonReader, JsonWriter and Moshi from there and EmptySet from jl. Those packages won't resolve against the real dependencies, so I'm pointing the imports at com.squareup.moshi and kotlin.collections. The real Moshi JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it too. So once the import is fixed, the overrides have to declare throws IOException or they won't compile.

I'm keeping the adapter logic and the Intrinsics checks as they are rather than rewriting each adapter, because the goal is just to compile against the real library. The stale "// wk.JsonAdapter" comment on the override stays for now. The same change is needed in the other adapters, including NameJsonAdapter, BusinessDetailsJsonAdapter and FilterDataArgsJsonAdapter, where Options now comes from JsonReader.Options and Util from com.squareup.moshi.internal. The fj.Intrinsics import still needs a look. A test should round-trip NoticePeriodDetails, including absent and null keys, through a real Moshi instance.